The visit photo flow has no test coverage. A test needs to take a storefront photo and shelf photos, upload them, add a remark, delete one photo, and then sign out of the visit. The shared test base blocks this in three ways. Dialog helpers look only at the most recent dialog, so a loading dialog opened on top hides the confirm button. Replies still in flight when one test ends can land in the next test's app. FileProvider keeps storage roots from an earlier test's folders. Tests should pass in any order, run alone or together.

In the base class, dialogAction and dialogText both call ShadowDialog.getLatestDialog() and search only that dialog's decor view. That works while each step opens a single dialog. In the photo flow, though, deleting a picture shows a confirm dialog, and upload work can open a loading dialog over it. The latest dialog is then the spinner, and dialogAction("删除") fails with "no dialog button". My fix is to go through ShadowDialog.getShownDialogs() from newest to oldest, skip any that are no longer showing, and use the first one that has the text. I want the newest match because a dismissed dialog may still carry the same label. The loop ends once something is found. dialogText gets the same walk and keeps returning null when nothing matches.

The second problem comes from FileProvider. It caches its path strategies in the static sCache map, keyed by authority. Each Robolectric test gets new storage folders, so after the first test the cached roots point at stale directories. getUriForFile then probably throws because the new file is not under a known root. The class offers no public way to reset the cache, so I clear sCache by reflection in an @Before method. It is fragile if androidx renames the field, but a clear NoSuchFieldException would show it right away.

Third, the photo upload and the remark save go to the test server on other threads. If a test ends while a reply is still coming, the reply is posted to whatever main looper and app exist next, and it leaks into the following test. An @After method runs 25 rounds of idle() plus sleep(20), so stragglers drain into the app that sent them. It is a fixed budget, not a condition I can check for. Waiting on the executors directly would be tighter, but the base class does not own them.

The fragment needs a fix too. It calls registerForActivityResult inside the click handler. androidx only allows registration before the fragment is created, and the callback would not survive anyway. So the launcher becomes a field registered at construction. The target file and flag are kept in fields that the callback reads.

The new VisitTest case should pin the whole path. Sign-out is refused with the storefront-photo toast, then with the "至少需要1张陈列图片" toast. After that it checks that faceImage is stored and the server holds non-empty bytes, that the remark reaches the stored image, and that deleting through the confirm dialog drops the delete badges from three to two. Finally the visit should end.